In the tutorial keyboard and plugin style pages, the key text color for keyboard style 3 is written as a bare -1 literal, both where it is previewed over the event bus and where it is saved to configs. A reader cannot tell that it means white, and it looks like a "none" sentinel. The color should be expressed as white by name wherever it appears, and the code comments should say white. Behavior must not change.

In KeyboardStylePage, three places use -1 for the style-3 key color. onSelectionReset posts KeyboardColorEvent(-1) when the stored style is 3. onItemPicked posts it when selectedIndex is 3. applyKeyboardStyle calls configs.setKeyboardTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and exactly what Color.WHITE holds. So swapping in the android.graphics.Color constant keeps the runtime value identical and makes the intent readable. The comment in onSelectionReset that says "sends -1" should now say "sends white". The comments already state that onItemPicked uses the same rule, so I am keeping the two call sites parallel rather than factoring them into a helper. This is a readability change, not a restructure.

PluginStylePage has the same rule: for style 3 it posts ButtonColorEvent(color), then KeyboardColorEvent(-1), and in its save path it stores the button color and then setKeyboardTextColor(-1). Those sites and their comment need the same treatment so the two pages keep matching. Its colors list also has -0xff0100, which is 0xFF00FF00, pure green, so Color.GREEN is the equivalent there. The -575602916 entry has no obvious named color, so I leave it alone. Because every value is bit-for-bit the same, a test only needs to confirm that style 3 still posts and stores 0xFFFFFFFF as the key text color.